After the playback queue is rebuilt or reordered, for example when a song is picked or the playlist is shuffled, the cover carousel on the player screen can show stale pages. Pages keep the covers of songs that used to sit at those positions, so the artwork no longer matches the song that is playing or queued. Each carousel page should always show the cover of the song at that position in the current queue, and the current page should be the current song's.

When the carousel is set up again, the pager gets a new SongPagerAdapter, but the old cover fragments remain in the support FragmentManager under their "android:switcher:<pager id>:<position>" tags. FragmentPagerAdapter finds those fragments by tag and reuses them, so a position keeps the fragment built for whatever song was there before. Calling notifyDataSetChanged has the same problem. My fix in setupCarousel is to detach the old adapter, remove every tagged cover fragment for the song positions in one transaction committed immediately, and only then set the new adapter. Each page is then built fresh from its song. The adapter's doc comment needs updating so it no longer suggests notifyDataSetChanged is enough.

To pin this down in the tests, the shared DeviceTest base gets a helper. It checks that carouselPager's current item equals service.currentIndex. It also checks that every cover fragment found by tag carries the "song_path" of the queue entry at its position, and the current one must exist. The service and player tests call it after queue changes. The DeviceTest config also registers Device.Starts as a shadow next to DeviceEqualizer. That is probably needed for the starts delivered in these tests, but I still need to check it.